Right now the XML model importers register and resolve cross-references through the static EntityRegistry. Each importer should instead store and fetch objects in the reader's per-import cache. Then id-to-object mappings belong to a single import run and do not sit in global static state. The palette-to-tag link importer needs to follow suit.

At present this importer makes a WebDiagramPalette2Tag for each element. It registers the new object in EntityRegistry under its exported Id. Then it resolves the optional "tag" and "palette" references with EntityRegistry.lookup, casting the results to WebDiagramPaletteTag and WebDiagramPalette. Other importers already go through that registry too, some calling lookup, others find or findEntity. That is one process-wide table shared across imports, and three spellings of the same operation. I will use the cache object's putObject and getObject, which the other importers use too. Changing this file alone won't work. The tag and palette importers have to put their objects into the same cache, or the lookups here come back empty.

The null handling stays the same. If an attribute is absent, the link is left unset. If an Id was never registered, the getter should probably return null as lookup did, but I still need to check getObject on that point. A test should import palettes and tags before the links and assert both references resolve. It should also cover a missing attribute and an unknown Id.